When the floating panel is opened and shown without a reload, taps on its lists do nothing. Picking an effect or background doesn't register, the play button on a saved voice doesn't play it, choosing a favorites menu entry doesn't load its detail list, and detail rows probably don't respond either. Only after something rebuilds the lists do the taps start working. Every list should respond from the very first time the panel is shown. Opening the panel and picking an effect or voice is the main thing users do with it.

The listeners effectSelectListener, backgroundSelectListener, voiceItemListener, menuSelectListener and detailListener are only created in the setup block that wires the buttons. The pages and their adapters (effectAdapter, backgroundAdapter, voiceAdapter, menuAdapter, detailAdapter) are built before that block runs. So each adapter is probably created while these fields are still null, and nothing passes the listeners in afterwards. A later reload probably builds adapters that do get the listeners. That would explain why the taps only fail on a panel shown without a reload.

I could reorder construction so the listeners exist before the pages. But the lambdas reach into view state, and moving them risks breaking the build order. The smaller fix is to hand each listener to its adapter right after it is created, through the adapters' setters. I'll leave a comment saying why. There is one catch. If loadVoices throws IOException in initVoiceList, the exception is only printed, and on the first build voiceAdapter is never assigned. Calling setVoiceListener on it would then throw. So in that catch, if voiceAdapter is still null, I'll create a FloatVoiceOrFavoriteListAdapter over the empty voiceItems list. When an adapter already exists, it and the placeholder keep their previous state, and I'll update the doc comment to say so. I still need to check that menuAdapter and detailAdapter are always non-null at this point.

A test should start the service, call show(false) with no reload, and exercise each list. It should move to the record tab, tap effect row 0 and check getSelectedEffect, then tap the play button of a saved wav and check what is played. It should then move to the favorites tab, tap menu row 1, and wait for detailAdapter to report the expected two items.